Publication timestamps on article details, along with the other article and comment-activity models, are held in a wrapper type, wl.o_2, whose meaning is unclear and which offers no normal time operations. Anything that needs to compare or format the `pub` time must reach into its field `a`. These models should carry a standard kotlinx.datetime Instant, so timestamps are typed clearly, can be used directly, and are consistent across the DTOs and the domain classes.

Right now ArticleDetailsDto stores `pub` as wl.o_2 and accepts it that way in its constructor. It includes `pub` in hashCode through `pub.a.hashCode()`, so the wrapper's inner field is the only thing hashed. Article, ArticleDto, ArticleDetails and the two UserComment activity classes do the same thing. UserCommentLikesActivityDto uses TimestampValue and its `value` field instead. I want every one of them on kotlinx.datetime.Instant. That means the field type and constructor parameter change in this DTO and the sibling classes together, because mappers that copy `pub` between the DTO and ArticleDetails would otherwise stop compiling. The serializer registered for `pub` among the field serializers probably needs to become an Instant serializer too, and I still need to check that.

For hashing I will use `ConvertersKt.toJavaInstant(pub).hashCode()`. I am not calling Instant's own hashCode, because going through java.time keeps the hash tied to the instant's value, in the same spirit as hashing `a` before. The existing comments say equals compares whole pubs while hashCode only looks at `a`. After the switch, equals compares Instants and hashCode converts the same Instant, so the two stay consistent. A null `pub` still throws, because the conversion dereferences it, and the required-field mask 2301 is unchanged. A test should deserialize a payload with a `pub` timestamp, check that the value is an Instant, and confirm that two DTOs with equal instants are equal and share a hash code.